When the stack widget refreshes to show the current week's question (or a tapped slide), it replaces the whole widget for every instance of the widget. After that, a widget can lose its collection adapter and its tap handling, or pick up another widget's. This shows when the home screen rebuilds the widget, for example after rotation. Each widget should keep its own adapter, click template and answer action across these refreshes.

Right now, both places in StackRemoteViewsFactory that set the displayed child build a bare RemoteViews with only setDisplayedChild. They then call updateAppWidget with the provider's ComponentName. That is a full update, so it replaces the stored views of every instance of the widget. The adapter and the pending-intent template that onUpdate set up per widget id are gone. When the launcher rebuilds the widget from its kept views, the stack has no service intent and no click template. I want to keep reaching every instance, not only mAppWidgetId, so I keep the ComponentName. I turn it into ids with getAppWidgetIds and call partiallyUpdateAppWidget. A partial update merges the displayed-child change into what is already stored.

The answer PendingIntents share request code 0 and FLAG_UPDATE_CURRENT. So one widget's extras overwrite another's. Embedding the intent's URI as its data keeps them distinct. That is a provider change that goes with this one. In the tests, the Robolectric shadow needs a partiallyUpdateAppWidget that reapplies the views. The tests should check that the service intent still carries its own EXTRA_APPWIDGET_ID after a rebuild, as if the phone were rotated. They should also check that the stack's tag survives, and that tapping one widget's answer sends that widget's own item and id.